The logging helper class uses vague, unclear local names throughout: parameters called paramString, a caught exception called localException, and locals like localStackTraceElement and arrayOfObject in the caller-description helper. Anyone reading or extending the logging code has to work out what each name means before trusting it. I'd like the parameter and local names to say what they hold, such as the log message, the calling stack frame and the format arguments. Nothing else about logging should change: same method signatures by type, same output text, same return values, same file-versus-logcat routing.

This class wraps Android's Log calls behind an enabled flag and a fileOutput switch. The three-argument logDebug builds a tag of the form "LogHelper tag name" with String.format, appends the thread, and either writes to a file or calls Log.d, returning 0 only for the logcat path. The shorter overloads run the text through describeCaller first, which takes the stack frame at index 2 of a fresh exception and formats file name, method name, line number, thread id and the text into one string. logError, logDebugLine and logVerbose follow the same pattern, and the logTip, logAudio, logTalk, logFrameChange, logFrameReceive and logTraffic helpers always log at info level under fixed tags. Every one of these takes its text as paramString, and the internal locals have equally unclear names.

What needs fixing is readability, not behaviour. paramString tells a reader nothing. In every method it is the human-written log message, so I'll call it message everywhere. The caught exception in the file-writing helper becomes e. In describeCaller, localStackTraceElement becomes caller, because that is what index 2 is, the frame of whoever called the logging method, and arrayOfObject becomes args, since it only holds format arguments. The parameters tag and name already read well, and I'll leave the return-value locals i and j and the fileOutput and enabled flags as they are. Renaming those would spread the change without much gain.

I could go further. I could fold the repeated String.format tag construction into a helper, collapse the duplicated thread-suffix concatenation, fix the "FrameRevice" tag spelling, or make the whitespace between message and thread consistent, which is five spaces in some places and six in others. I'm choosing not to. Fixing the tag spelling and the whitespace changes either logcat output or file content, and people may filter or grep on exactly those strings. A pure rename keeps the change mechanical and easy to review, and the other cleanups can be argued on their own later.

The one place that needs care is describeCaller. It depends on stack depth: index 2 is only correct because the public logging method calls describeCaller directly. Renaming locals doesn't add or remove a frame, so the reported caller stays the same. I must not pull the frame lookup into a new helper during this change, because that would shift the index.

Since parameter names aren't part of a Java method's signature for callers, no call sites elsewhere in the project need to change. Each overload keeps the same parameter types and order, so overload resolution is unaffected. I'll still do a quick search for anything that reflects on parameter names, though that seems unlikely for a logging utility. Within the file, every use of paramString has to be renamed together with its parameter. A missed one would fail to compile, so the compiler will confirm the rename is complete.

A test should pin down that output is unchanged. With enabled on and fileOutput off, the three-argument logDebug should return 0 and log the formatted tag with the message followed by the thread. With fileOutput on, it should return -1. describeCaller, called through a logging method from a known test method, should still report that test method's name and line, plus the thread id and message, in the existing format. That check would catch any accidental change to stack depth.